The text-shaped collage builder and the main work fragment have naming problems that make the code harder to read and search. There are misspellings such as "progess", and a cryptic checkpoint name. A flag called "japanese" actually covers every symbol outside Latin-1 and basic Cyrillic. There is also a redundantly qualified type and a non-standard Bundle parameter name. We want these names to say what they mean, so future readers don't misunderstand the glyph-fallback rule or trip over typos. Progress reporting and character drawing must behave exactly as they do now.

The builder reports progress through `updateProgress`, which posts the value to the UI thread because the dialog lives there. Its parameter is spelled `progess`. `extractRegions` reads the dialog's current progress into `progessCheckpt` at the start. It then adds a row-based share of `PROGRESS_SEGMENT`, capped by `Math.min`, as it scans down the bitmap, and ends at the checkpoint plus the full segment. None of that logic is wrong. The names are just misspelled or abbreviated, so a search for "progress" misses them. I'm renaming them to `progress` and `progressCheckpoint`, and every use is in the lines I'm touching.

The more misleading name is `japanese` in `Character`'s draw routine. The condition sets it for any symbol that compares above "\u00ff". It excludes the uppercase range "\u0410" to "\u042f", the lowercase range "\u0430" to "\u044f", and the two letters "\u0401" and "\u0451". So it's true for Greek, CJK, other Cyrillic letters and anything else outside those ranges. Japanese is only one case. When it's true, the paint briefly switches to `DEFAULT_TF` and is restored afterward. Calling it `outsideFontCharset` matches what it actually decides, which is whether the symbol falls outside what the current typeface is assumed to cover. I'm keeping the condition exactly as it is. The existing comments already explain the Cyrillic subset and the single-code-unit comparison, and this is a rename, not a fix to the charset rule.

`DEFAULT_TF` is declared as `android.graphics.Typeface`, but the same line calls `Typeface.create` and `Typeface.DEFAULT_BOLD` unqualified. So the type is already imported by its simple name, and the full qualification is just noise. I'll drop it rather than add an import or alias. Doing so doesn't change which class is used, as long as the imported `Typeface` is the Android one. The unqualified calls to `create` and `DEFAULT_BOLD` suggest it is, but I'll confirm the import before relying on that.

In the fragment, `onViewCreated` names its Bundle `SaveInstanceBundle`. I'm changing it to the conventional `savedInstanceState`, and it isn't referenced in the lines I'm touching. Where the fragment casts `getActivity()` to `MainWorkActivity` to get the rendering manager, I'll use the `mwActivity` reference the fragment keeps instead. That needs that field to be set before that code runs. The comment in `onViewCreated` says wiring waits for `onActivityCreated`, so I need to check the assignment happens there or earlier.

There is nothing new to test behaviourally, because this is a pure rename and cleanup. What a test should pin down is that the behaviour stays the same. Progress should still reach checkpoint plus `PROGRESS_SEGMENT` after region extraction. The fallback should apply to characters like a CJK ideograph or a Greek letter. It should not apply to ASCII, Latin-1, Ё or the А–я ranges. In every case the paint's original typeface should be restored after drawing.